BoundConsumer implements an opaque interface, d_2, imported from a package named Ec. That makes it unclear that the class is an RxJava consumer. The class should declare the real RxJava 3 Consumer type so readers and tooling can see what it plugs into.

BoundConsumer holds a kind and a Function1 delegate, and its accept routes kind 0 to RxJavaInitializer and any other kind to EditPasswordViewModel. It implements Ec.d_2, and its @Override comment also names Ec.d_2. From the method name and the way it is used, that type is the RxJava functions Consumer under an unclear name. Other files in the same effort are moving to the real types. AbstractObservableSource now takes a Consumer from io.reactivex.rxjava3.functions, and the factories implement dagger.internal.Provider. For consistency I am pointing BoundConsumer at io.reactivex.rxjava3.functions.Consumer as well, and updating both the import and the override comment.

The accept body stays as it is. That includes the ClassCastException when the delegate is not a BoundFunction1, which the class comment documents. I still need to check that every call site that handed a BoundConsumer to something expecting d_2 now expects Consumer. A compile of the module, plus a test that subscribes a BoundConsumer with kind 0 and with a nonzero kind, should confirm that both routes still reach their targets.